Tapping "解压" on a zip archive should open a folder picker, but repeated taps can stack several pickers on top of each other. Showing a new folder picker should first close any picker already open under the same tag, so only one is ever on screen.

The zip extract listener shows a `SelectFolderDialog` with the tag "ZFileSelectFolderDialog". Before it does, it calls `FileManagerHolder.dismissDialogByTag` with the activity and that tag, so an earlier picker is not left underneath. The listener now imports `filemanager.FileManagerHolder`, but that holder in the `filemanager` package only carries the shared click listener and `getHelper()`. It has no such method, so the helper has to be added there, in the companion object next to `getHelper`.

I'll take a `FragmentActivity`, look up the tag in its `supportFragmentManager`, and dismiss the result only if it is a `DialogFragment`. If nothing is found, or a fragment that isn't a dialog holds the tag, the call does nothing. `@JvmStatic` lets the Java caller use it statically. A test should check that a shown dialog under the tag gets dismissed and that a missing tag does nothing.